The home banner's http(s) links and the ZX page each need an in-app web page that loads the address passed to it. That page should show the page's own title and a progress bar while loading. Today the binding that wires up the web view and progress bar works only for ZXActivity. A shared web activity therefore cannot reuse it, and each caller would need its own copy.

Today ZXActivity_ViewBinding is typed against ZXActivity. Its constructors take a ZXActivity, it stores one in target, and unbind() reads it back as one. The binding fills target.webView using Utils.findRequiredViewAsType against R.id.webView. The first constructor binds against the window's decor view, so it must run after setContentView. I want one generic web activity in the common package that reads the "url" extra, loads it, sets the title from onReceivedTitle and drives the progress bar from onProgressChanged. That activity exposes public webView and progressBar fields, which are the fields this binding already fills. Retyping target to the new activity lets it reuse the same binding instead of a duplicated one. The class keeps its name because callers probably still refer to it.

The new activity must call the binding after setContentView. Its layout must carry the same view ids, or the required lookups fail. It also must call unbinder.unbind() exactly once in onDestroy, because a second unbind throws. ZXActivity itself no longer fits this binding, so whatever still uses ZXActivity needs a look. I also need to route the banner's http(s) links to the new activity. A Robolectric test should click a banner and check that the next started activity is the web one.